Several local names in the ad-banner code are cryptic and slow down anyone reading it. The bitmap parameter is called `b`, and the split fields of a stored ad entry are called `adItems2`, which is too close to the `adItems` list it sits beside. The request is to rename these to descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same bitmap density handling, the same ad rotation and the same banner loading.

Today `applyDensity` takes a `Bitmap b`, sets its density to `maxDensity`, and returns it, or returns null when it is null. `showAdBanner` also calls its bitmap `b` and passes it straight to `applyDensity`. In the ad rotation block, the picked entry `settingAd` is split on commas into `adItems2`, whose fields are showCount, type, imageUrl and linkUrl. The entry is then removed from `adItems`. If the type is not 1, it is re-added with its count raised by one. The cache is updated and `loadAd` is called with the image and link fields. Having `adItems2` next to `adItems` invites confusion between a single entry's fields and the whole list.

I'll rename `b` to `bitmap` in both methods and `adItems2` to `fields`. I'm keeping `adb` as it is, because it is a separate local and renaming it isn't needed here. I'm also leaving the logic alone, including the `settingAd != ""` reference comparison, even though it looks questionable. Fixing it would change behaviour, and that belongs in its own change rather than a rename pass.

Because these are all local and parameter names, no caller signatures change, and Java callers are unaffected by parameter renames. The same cleanup is happening alongside in the bitmap cache, image loader and help-guide code, so this file matches that. Every reference has to be caught, most importantly the four indexed uses in the rebuilt string and the two passed to `loadAd`. A quick check is enough to confirm it. After one rotation, a non-type-1 entry should come back with its count incremented and the other three fields unchanged, and the banner should still get the same image and link URLs.